The bright-screen notification service's embedded proto descriptor is inconsistent: in some places it declares the package and refers to the common types as com.transsion.elrador.watch.plugin.model, and in others as com.transsion.transconnect.watch.plugin.model. The descriptor should name one package, transconnect, everywhere, so that the file's package and the request and response types of onBrightScreenTimeChange and onBrightScreenSwitchChange agree. The battery service descriptor needs the same fix.

Today the serialized descriptor in NotifyTcBrightScreen mixes two package spellings. The file's own package and the output type TCCommonResponse use the elrador name, but the input types TCCommonNumber and TCCommonBoolean already say transconnect. The length-prefix bytes around these names probably only fit the transconnect spelling, so a mixed descriptor would likely fail to parse, or would leave its type references resolving against a package that tc_common.proto does not declare. I am changing only the proto package text to transconnect in every fragment. The Java references such as com.transsion.elrador.watch.plugin.model.TcCommon.getDescriptor() stay as they are, because the Java class location is a separate question. The dependency order also stays the same: tc_common.proto first, then empty.proto.

NotifyTcBattery uses the elrador spelling throughout, so I am changing it to transconnect there too. In both files the static initializer calls FileDescriptorInitializer.initialize, and that call moves to DescriptorUtils.initFileDescriptor. I need to check that this helper exists and behaves the same way, and I should look at the other generated files for leftover elrador package strings. A test should load both classes, confirm that the file descriptor's package is the transconnect name, and confirm that each service method's input and output types resolve to the messages in tc_common.